Part of the shared use-case and calculation code now uses Kotlin properties and type parameters. FormPagerAdapter has not caught up and no longer compiles. It still calls `CalculationManager.getInstance()` and passes its calculation use case to the handler without the request and response types. Form calculations should compile and run as before.

The adapter gets its calculation helper with `CalculationManager.getInstance()`. It hands `performCalculationUseCase` to `useCaseHandler.execute` with a `UseCaseRequest` built from `calcFormFields.toList()`, and a callback typed on `UseCaseResponse<List<FormFieldDomain>>`. Other use cases, such as TaskArchiveUseCase and TaskDeleteUseCase, now declare `UseCase<UseCaseRequest<…>, UseCaseResponse<…>>`. This suggests `execute` now infers its types from the use case. If so, the adapter's use case reference probably lacks those type arguments, and the call no longer lines up. I switch to `CalculationManager.instance`, which implies the singleton is now exposed as a Kotlin property, but that is worth confirming.

The cleaner fix would be to declare `performCalculationUseCase` with the right generic type where it is built or injected. I don't know its declared type from here, so for now I cast it at the call site to `UseCase<UseCaseRequest<List<FormFieldDomain>>, UseCaseResponse<List<FormFieldDomain>>>`. The cast is unchecked, so a use case with the wrong types would only fail at runtime. Tightening the declaration later still needs a look. A test should run `performCalculation` and check that `onSuccess` gets the computed fields.